The endless-scroll listener calls layoutManager methods named J(), Y() and Y1(), which say nothing about what they return. That makes the paging check hard to read or trust. The visible-count, total-count and first-visible-position values it uses should come from calls whose names say what they are.

In onScrolled, EndlessScrollListener reads three values from its layout manager through J(), Y() and Y1(). It stores them as visibleItemCount, totalItemCount and firstVisibleItem, then uses them in the isLoading/isLastPage paging check. Only the local variable names hint at what each call returns, and it is unclear why the methods carry those names. The same kind of cryptic call turns up in the related activities and fragments, such as z2, x() and j(). They are getting the same renaming to setReverseLayout, getActivity and notifyDataSetChanged. I'll use the standard names getChildCount, getItemCount and findFirstVisibleItemPosition, matching what the variables already say. The threshold logic is not part of this fix and stays as it is.

The counts should keep their current meaning, so a test should pin down one thing. With the worked example in the comment, 5 visible items from index 15 of 20, the load should still fire exactly as before. That covers the boundary where visible plus first equals total. Whether the layoutManager field has the right type still needs a look.